Two page problems. Saving a page reports success whenever the last part saved succeeds, so a failed header or body save goes unnoticed. Rendering a page into a target narrower than the page crops it instead of shrinking it. Saving should report failure if any part fails, and pages should scale down to fit smaller targets as well as up.

In the save method, `save` is assigned from the header when `hasHeader` is set. It is then overwritten by `body.savePagePart(letter)`, and overwritten again by the footer when `hasFooter` is set. Only the last result survives. I want every part to still be saved, so I put each part's call on the left of `&& save`. Writing `save && body.savePagePart(letter)` would short-circuit and skip saving later parts after one failure. With no header, `save` keeps whatever it was set to before that branch; I should probably check that it starts true. A test should fail the header alone and the body alone and expect false both times.

For rendering, the scale is already computed as target width over source width, but it is only applied when `scale > 1.0`, so downscaling never happens and the output is cropped. Changing the guard to `scale != 1.0` applies the scale in both directions, and the comment should say so. A test could render into a half-width target and check that the whole page fits.